A screen in the hot deals area imports its price, price-time and price-tag formatting helpers from the Facebook login package, where they do not belong. They should come from the app's own shared utilities, so that this screen no longer depends on Facebook SDK code for formatting.

Today the shared utils file holds formatting extensions such as getWellPrice and getWellDate. It has no helper for the last-read time of a price, and none that turns a server PriceTag number into its text. The other file gets getPriceTagDescription, getStrCurrentTime and getWellPrice from com.facebook.login, which is an odd place for app formatting. I want both helpers to live next to getWellPrice and repoint that file's imports to com.velrevik.dhandroid.shared.utils.

For the time, I reuse getWellDate with "dd.MM.yyyy HH:mm" and a Turkish locale, which matches the Turkish labels already in this file. Text that can't be parsed yields "". For the tag, I look up PriceTag.entries by type and return its description, or "" when the number is null or unknown. This means the utils file now imports the hot_deals PriceTag enum. I should check whether any other callers still use the com.facebook.login versions. A test should cover a valid server date, a bad date and null, plus a known tag number, an unknown one and null.